Many boolean helpers on ActivityTask compute a result, store it in a local variable, and return that variable on the next line. Examples are the structural-function checks, isTimeWorkIntervalsJourneyControl, isWorkingJourneyJourneyControl and showMessageOfFinalizeTask. The same pattern shows up in the JSON readers of GeoPositionHistorical. Static analysis flags this as redundant, and it adds noise to every method. Some of the locals are also named misleadingly, for example validateAvailableUser inside isTimeWorkIntervalsJourneyControl. The methods should return their expression directly. Behaviour, including null handling of the template type, must stay exactly the same.

Right now every structural-function predicate on ActivityTask follows one shape. It reads getActivityTaskTemplateType() into a local, compares it against a constant with ActivityTaskStructuralFunctionType.X.getType().equals(activityTaskTemplateType), assigns the comparison to a boolean named after the method, and returns that boolean. The composite predicates isTimeWorkIntervalsJourneyControl and isWorkingJourneyJourneyControl work the same way. So does showMessageOfFinalizeTask, which negates TextUtils.isEmpty on the finalize message. None of these locals is read again. Each is assigned and returned straight away, which is the "immediately returned local" smell a linter reports.

These locals have no purpose, and some mislead. Both composite journey methods call their local validateAvailableUser. That fits isWorkingJourneyJourneyControl, which ORs isWorkingJourneyValidateAvailableUser with isWorkingJourneyIgnoreAvailableUser. It is wrong in isTimeWorkIntervalsJourneyControl, which ORs the start/finish journey and rest checks, and it was probably copy-pasted there. I could rename the locals instead, but returning the expression directly removes both the noise and the bad name, so that is the cleaner fix.

I plan to keep the activityTaskTemplateType local in each structural method. It is not a pointless temporary: it names what the constant is being compared against, and inlining it would only make the line longer. Only the boolean holding the result goes. I also keep the redundant parentheses around the equals call. Removing them is harmless but outside the scope of this cleanup, and keeping them keeps each method's shape recognisable.

The main risk is a change in semantics, and I don't see one. Each returned expression is the one that was assigned before. The comparison still calls equals on the constant's type string, so a null template type still gives false and never throws. The || chains still short-circuit in the same order, so side effects and evaluation order are unchanged. In GeoPositionHistorical, the Long reader still maps an empty string to 0L and otherwise parses. The generic reader still casts the number to T, with the same unchecked-cast behaviour. That cast was unchecked before, and returning it directly does not change what the compiler checks. It is probably still worth confirming that any @SuppressWarnings on that method still covers it once the local is gone.

Nothing else should need to change, since the signatures and visibility stay as they are. Callers and any reflection or serialization that looks at these is-methods will see the same names. The odd class name in isUpdateItemSearaStructuralFunction and its constant stay untouched. Other files with the same pattern can be cleaned the same way, but each should keep its current behaviour.

Tests should pin down behaviour that a careless rewrite could break. For each structural predicate, the method should return true when the template type equals the matching constant's type. It should return false for a different type and false for null. isTimeWorkIntervalsJourneyControl should be true when any one of its four working-journey checks is true and false when none is. isWorkingJourneyJourneyControl needs the same check for its two. showMessageOfFinalizeTask should be false for null and for an empty string, and true for a non-empty message. For GeoPositionHistorical's Long reader, an empty string should read as 0 and a numeric string should read as its value.